The settings screen's padded content body no longer lines up with the rest of the settings feature. It still uses the old capitalised spacing tokens and the old per-card helper calls, while the settings code around it is being reorganised and uses lowercase spacing names. Bring this body in line with that code so the settings feature builds again. Each group (preferences, content, sync, improve, about) should keep its label, card and order, with the same spacing as before.

`SettingsScreenPaddingContent` lays out one scrolling column. Scaffold padding and the scroll-edge fade come before `verticalScroll`, and the spacing padding comes after it. Below the profile entry it shows five `GroupLabel` + `WarmCard` pairs. Right now it pads and spaces with `ValvonorSpacing.L`. Each card's body comes from a lowercase helper: `preferencesCardContent`, `contentCardContent`, `syncCardContent`, `improveCardContent` and `aboutCardContent`. The neighbouring settings code I'm working in uses `ValvonorSpacing.l`, `.m` and `.s`. The card bodies are being split out under new names as `SettingsScreen`'s big inline column moves out. So this body has to follow, or it won't compile against the reorganised code.

The fix is to rename, not redesign. The spacing token becomes `ValvonorSpacing.l` in both the padding and the `spacedBy`, so the gaps stay as they were. Preferences and sync keep the trailing-lambda form and call `SettingsScreenContent` and `SyncSettingsRows`. The content, improve and about bodies become values passed as `WarmCard(content = …)`: `SettingsMainRowsContent`, `SettingsDiagnosticsRowContent` and `SettingsSupportRowsContent`. That probably means they build and return the composable body rather than emitting it directly. I need to check their definitions before relying on that.

The improve and about helpers now take `uiState` before `viewModel`, so I'll check every argument against the new signatures. Swapped positions only compile if the types are compatible. The reading of `uiState.value` and the placeholder fallback for a null `profileLabel` stay as they are. A screenshot or UI test should check that all five group labels and cards still render in order, with their rows and click callbacks wired to the right navigation handlers.